The selected GPT model's preference key lives in a shared key holder, away from the data source that reads and writes it. Other local data sources are moving to owning their own typed DataStore keys. This one should match them, and a user's saved model choice must still read back after updates.

Right now `GptModelLocalDataSource` reads the selection through `dataStore.data.map` and writes it in `dataStore.edit`. Both use `PreferenceKeys.SELECTED_GPT_MODEL`, which is defined elsewhere. The sibling data sources (`SuperchatModeLocalDataSource`, `MemoryLocalDataSource`, `CreditsLocalDatasource`) are being moved to plain `DataStore<Preferences>`, each with typed keys in its own companion object. I'll follow that pattern here rather than keep the shared holder. The key then sits beside its only reader and writer, and it can be private. I'll declare it as a `stringPreferencesKey` named "selected_gpt_model", since the value is a `String?`. The public functions keep their signatures, so callers don't change.

The stored name is what matters. If "selected_gpt_model" differs from the name the old shared key used, every existing selection silently reads as null. I still need to confirm that the two names match. After that, I'll check whether anything else references `PreferenceKeys.SELECTED_GPT_MODEL` before the entry is dropped from the shared holder. A test should check three things: the first read is null before any write, a value saved with `setGptModelSelection` comes back from `getSelectedGptModel`, and a second save replaces the first.